Entering the same game twice in quick succession, while its install has not yet actually started, kicks off a second install of that game. The player sees the game go into the installing state twice, and two installs can run against the same files at the same time. A repeated enter, or a repeated version check, for a game that is already queued or running should be turned away as busy. The same game should be installed exactly once.

Today install() and updateVersion() guard with isChecking and isInstalling, which look the key up in checkingTasks and installingTasks. Those lists are plain ArrayLists. The key is only added inside the Runnable, as the first thing checkRunnable or installRunnable does once the executor runs it. So between execute() returning and the runnable starting, the game is not marked busy. A second call in that window passes the guard and queues a second runnable. Both then add the key and run the whole install, and each reports INSTALLING. The runnables also touch the lists from executor threads while callers read them on another thread, which a bare ArrayList does not handle.

I'll move the add out of the runnables and into install() and updateVersion(), right after the guard and before execute(), so the game is marked busy as soon as the work is accepted. I'll also wrap both lists in Collections.synchronizedList so adds, removes and contains from different threads are coordinated. Check-then-add across two separate calls is still not atomic. Two callers on different threads could in principle both pass the guard. For the enter flow, which probably comes from one thread, claiming the key before execute() closes the real gap. I still need to confirm that every path that ends a check or install, failures included, removes the key. Otherwise the game would stay busy forever now that the key is set before the runnable starts. I also need to check whether anything calls checkRunnable or installRunnable directly without going through these methods, since such callers would no longer mark the game busy.

The test should reach CHECK_FINISH, clear the recorded states, call enterGame twice back to back, wait for INSTALL_FINISH, and assert that INSTALLING was reported exactly once.